Every list screen in the phone app requests pages with the number 10 hard-coded in its own request body. Changing the page size means hunting down each copy, and the screens can drift apart. All paged requests should take one shared page size from a single common place.

Right now ChargingPileDetailActivity builds a ChargingPileDetailBody with the current mPageIndex and a literal page size of 10. The same literal sits in the judge, handover, check-in, link-system and monitor screens. I want one value in the common constants holder, Cons, and every screen reading it, so a future change happens in one spot. I could give each class its own private constant, but that only moves the duplication around. A value in the shared Cons class keeps every screen in step. The value stays 10, so requests and paging behave exactly as they do now.

For this activity I add the Cons import and pass Cons.PAGE_SIZE to setPageSize. The page size does not depend on the device type: both the pile and port branches use the same body. I should check whether any load-more logic compares the returned count against a separate 10, because that copy would also need to use the constant. Several comments elsewhere still say "10 rows", and those probably need rewording so they don't go stale.